Rotating the phone while the member's e-card dialog is open breaks it. The system rebuilds the screen and the e-card, but the member's card details are gone. The e-card should survive a rotation and keep showing the member's card.

Right now DialogPatientECard.newInstance stores the List<EcardResponse> in a plain field, and onSetupUI hands that field to ECardAdapter and the indicator. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor. So items is null when the view is built, and the member's card is lost. The fix is to put the list in the fragment arguments, which the system restores. Arguments are preferred over saving the list in onSaveInstanceState because they also cover the first creation. That means EcardResponse has to implement Serializable, and the list is copied into an ArrayList so the Bundle holds a serializable type. onSetupUI then reads items back from getArguments() every time.

The test opens the e-card from the More tab and recreates MainActivity. It then looks up the rebuilt DialogPatientECard and waits until its views show the member ID row for "ecard-turn".